The log calls in the gateway connection callbacks (connect, disconnect, reconnect, network failure, login reply, player-out and not-found-server handling) each build their message through a long explicit StringBuilder chain. That makes simple messages hard to read and hard to grep, and it differs from how log lines are normally written. I want these messages written plainly, with exactly the same text as today, so people reading the logs or searching for a message see no difference. The matching dispatch-side handler should get the same treatment so both stay consistent.

Every log statement in this connect face currently builds its message as new StringBuilder(logTag), then one or more append calls, then toString(). Most just join logTag with a fixed literal such as "[网关]OnConnect", "not find native" or "网关断开 重连分派". A few also add a value: the access-denied debug line appends stateCode, the OnOutPlayer line wraps subType in parentheses, and the NotFindServer line appends subType and the byte clientType. None of this logic is wrong. The problem is readability. The real message text is hidden inside builder calls, which makes these lines tedious to scan and awkward to search for.

The fix is to write each message as ordinary string concatenation: logTag plus the literal, plus any values in the same order. The compiler turns these into equivalent string building, so this is a readability change and not a change in behavior. I will keep every literal byte-for-byte, including the leading space in " OnOutPlayer (", the "连线id" and " 客户端类型:" fragments, and the closing ")". Anything that watches the logs for these strings should keep matching.

I could move to parameterized placeholders so the message is only formatted when the level is enabled. That would be a larger change, though. It depends on which logging API this logger actually exposes, which I would still need to check. It also shifts how values are rendered onto the formatter, and it changes the lines in ways that go beyond cleanup. The messages are formatted eagerly today, and concatenation keeps them eager, so the cost stays the same and the output is guaranteed identical. I will leave placeholder logging as a separate decision.

There are a few edge cases to check. For the numeric pieces, appending an int or a byte through StringBuilder and concatenating one both produce the decimal text. That includes clientType, since a byte widens to int either way, so those lines should not change. The one real difference is if logTag were ever null. new StringBuilder with a null String throws, while concatenation prints "null". logTag is probably a non-null constant, so in practice nothing changes, but this is the one place the two forms can diverge. The DispatchFace version already wrapped the tag in String.valueOf, which behaves like concatenation here. I am only touching the message expressions. The log levels stay as they are (error for most, debug for requestGateLogin, the reconnect and network-fail entry lines, and access-denied), and so do the try/catch blocks around the JniMgr calls. The control flow around loggedIn, closing, closeExpected and the type checks also stays the same.

The same pattern is in DispatchFace, whose log calls use new StringBuilder(String.valueOf(logTag)). I will convert those too so both faces read the same, again keeping the messages exact, including its dashed banners and the msgId suffix. It is worth searching the rest of the networking code for other builder-based log lines, but I will leave changes beyond these two faces for a separate pass.

Tests should capture logger output for representative paths and compare it with the current strings. That means a plain-literal call like onConnect, the access-denied path with a given stateCode, the type 3 path with a subType, and the type 4 path with both subType and clientType. Since the point is no visible change, the tests should lock down exact message text, not just that something was logged.